Resuming an interrupted download breaks when the server ignores the Range request and sends the whole file with a 200 instead of the requested tail with a 206. Today the full body is written after the bytes already on disk, so the finished file is corrupt and larger than it should be. An app upgrade resumed against such a server installs a broken package. Whatever the server does with Range, the saved file should be exactly the served file. A failed HTTP status should surface as an error, not be written as file content.

The download method in RxNet measures the existing temp file and sends "bytes=downloaded-" as the Range header. The API returns a bare ResponseBody, so the body gets written at offset `downloaded`. Progress is counted as downloaded plus contentLength. The code assumes the server honoured the range. When a server replies 200 with the whole file, the full content lands after the stale prefix. With a bare body there is no way to tell which kind of reply came back.

I'm changing BaseApi.downloadFile to return Response<ResponseBody> so the status code is available. An unsuccessful response is thrown as an HttpException, which reaches the error path and is not written as file content. Then I pick a start offset: `downloaded` on 206, otherwise 0. Writing from 0 alone isn't enough with RandomAccessFile in "rw" mode. A shorter full body would leave old trailing bytes behind, so I call setLength(start) before seeking. That trims the file to the offset and also discards anything past it in the 206 case. total and read both use start, so progress reports correctly either way. I considered dropping resume entirely or sending no Range header. Both would give up resuming on servers that do support it.

For coverage, a test should seed a partial temp file with the first 40000 bytes of a random 100000-byte payload. It should point the upgrade popup at a backend that always answers 200 with the whole file, wait for the install button to appear, and assert that the target's bytes equal the payload exactly. Any other callers of downloadFile probably need a look, since its return type changes.